Video files larger than about 2 GB report a wrong size in the media picker, sometimes negative, because the size column is read from the media store as a 32-bit value. Large videos should show and compare by their real byte size, so that size display and size limits work correctly.

When the cursor is walked for videos, each row's MediaStore.Video.Media.SIZE is read with data.getInt and then widened into the long imageSize. The widening happens too late. The cursor has already produced a 32-bit int, so any size over Integer.MAX_VALUE wraps around or gets truncated, depending on how the cursor converts it. A multi-gigabyte video then ends up with a bogus or negative imageSize. The duration in the next statement is already read with getLong, which is the pattern to follow.

The fix is to read SIZE with getLong so the full 64-bit value reaches imageSize. Casting or masking the int afterwards would not work, because the high bits are already gone. The image query elsewhere in the file probably reads SIZE the same way and needs a look too. A test should pin down that a cursor row holding a size above 2^31 gives back that exact value.